The player controller classes are split awkwardly across packages. InfoListener sits in a `listener` package, while related callbacks such as StoppableJobListener already live in `callback`. Listener and callback types should share one package, so the layout is consistent and easier to navigate. Every user should compile against the new locations.

This file imports StoppableJobListener from `controllers.callback` but InfoListener from `controllers.listener`. The two are the same kind of type, so the split is only an accident of history. The wider reorganisation moves InfoListener, AuthListener, CardListener and AdStartInfo into `callback`, and the `play` classes into `playback`. Once InfoListener has moved, the old import no longer resolves, so this file needs its import pointed at `controllers.callback.InfoListener`. Nothing else in this file should change; its use of InfoListener stays as it is.

I could leave a forwarding type in the old package to avoid touching callers. That would keep the duplication I am trying to remove, so I update every caller instead. The base player class needs the same import fixes, plus the rename of PlayAuthInfo to AuthInfo2 and of isAutoPlay to isAutoPlay2, including the abstract onAuthResult signature, so its subclasses probably need updating too. The real check is a full compile; any reference to the old package that I miss will fail the build.